On the company user's info page, editing a field such as the licence number and coming back with OK does not show the new value. The page keeps drawing the old user. After a reload, every field should show the freshly fetched user.

Right now `user` is a `by lazy` val read once from `SpUtils` under "user_info". When `getUserInfo` returns, it saves the new bean to `PreferenceUserUtils` and to `SpUtils`, then calls `initDate(null)` to redraw. But `initDate` probably reads fields through `user`, and the lazy delegate has already cached the old object. So the redraw shows stale data. The comment on `user` claims the reload "replaces the stored copy and redraws from it", and that is only half true: the stored copy changes, but the object on screen does not.

I'll turn `user` into a `var` that is read once when the activity is built, and assign `bean` to it in the success path before `initDate`. Re-reading from `SpUtils` inside `initDate` would also work, but it would add a storage read on every redraw. Other code that mutates `user` in place keeps working, since it is still the same kind of object. Dropping the lazy means the read happens at construction, which should be harmless because `SpUtils` is probably already set up by then. That still needs a look.

A test should log in a company user and open the info page. It should then change the stored licence code on the backend and tap the licence row. Once that activity returns RESULT_OK, the status text should show the new code.